Several methods in Threading3Activity read the process command line from /proc/<pid>/cmdline and write it, together with a per-method number, into a pid file on /sdcard. Each read opens a reader and never closes it, so every call leaks a file descriptor. On a long-running process, or one where these paths run often, the leaked descriptors pile up until file opens start failing. The reader should be released after each read, with the text that ends up in the pid files staying exactly as it is now. Other activities with the same read need the same fix.

At seven places in Threading3Activity, the code gets the pid from android.os.Process.myPid() and reads the command line in one expression. It builds a FileReader on "/proc/" + mPid + "/cmdline", wraps it in a BufferedReader and calls readLine() on it straight away. The result goes into cmdline. The code then checks whether a file such as /sdcard/pid_3682.txt exists and, if it does, writes to it. The reader is never stored anywhere, so nothing can ever close it.

That one fact is the whole problem. Each call opens a descriptor on the proc file and leaves it for the garbage collector to reclaim, if it ever does. Nothing in these methods bounds how often they run, so the descriptors probably accumulate. Once the per-process limit is reached, later opens fail. That includes this read and the pid-file writes that follow it.

The fix is to hold the BufferedReader in a local, cmdlineReader, then call readLine() and close it. Closing the BufferedReader also closes the FileReader it wraps, so one close is enough. A try-with-resources block would be the tidier form. I keep to an explicit close because it leaves the surrounding try and catch blocks unchanged. It also matches the same edit being made in the other activities that have this read: Promise4Activity, the Args17Activity classes, Callback9Activity and Recursion12Activity. Keeping one shape across all of them makes the change easy to review and hard to get subtly wrong in one spot.

The value produced must not change. cmdline holds NUL-separated arguments, usually with no trailing newline, so readLine() returns the whole content with the NULs inside. For an empty file it returns null, and the code writes "null3682", as the existing comment says. None of that depends on when the reader is closed, because the string is already taken by then. Each method keeps its own number (3682, 2424, 4542, 3373, 5265, 1873, 9284) and its own absolute /sdcard path, so their writes still don't collide. The exists() check and the write logic after it stay as they are. The new local name is the same in each method, but each is scoped to its own try block, so there is no clash.

Beyond this file, the same pattern appears in the other activities, and probably in more files in the project. I should search for every new BufferedReader(new FileReader("/proc/" that is used inline and give each one the same treatment. Fixing one activity would leave the leak in place elsewhere.

A test should pin down two things. First, the content written to each pid file is byte-for-byte what it was before: the raw cmdline with its NULs, followed by the method's number, or "null" plus the number when the read comes back empty. Second, calling these methods many times does not grow the process's open descriptor count. For example, the entries under /proc/self/fd can be counted before and after a loop of calls, and the count should not climb with the number of iterations.